The registration screen builds its request parameters with redundant double `toString()` calls on the phone and referral-code fields. This is leftover noise that makes the code look careless. It should read cleanly, like the other auth screens are being tidied to, with no change in behaviour.

In `RegistActivity`, `sendPhonePwd()` puts the phone into the map as `etName.getText().toString().toString()`. The registration method does the same for `recomCode` from `etSugistPerson`. The second `toString()` on a `String` returns the same string, so nothing is broken. It is noise, and it invites readers to wonder whether something subtle is intended. I want the single call, matching how `sign` in the same method already reads `etName.getText().toString()`.

This is part of a cleanup sweep that touches several screens the same way, so the style should stay consistent. I am leaving `trim()` behaviour alone. The phone value is still untrimmed while other fields are trimmed, and changing that would alter what the server receives. Values sent, including the MD5 sign input, stay identical. There is no real test target beyond confirming the request map contents are unchanged for sample input.